The member detail model used at checkout declares its nested lists (account items, item account entries, staff achievements, package-card linked items, package item selection, gifted package entries) as lists whose elements may be null. Every caller has to guard or strip null entries, and the lists don't fit the request and UI types they feed, which expect plain element types. The package-card selection list also can't be changed in place even though selection edits it. I want these lists to hold non-null elements, and the selection list to be mutable, so checkout and settlement code can use them directly.

Right now `SettlementVipDetailData` and its nested item class declare `acctItemDtos`, `hItemAcctItems`, `pStaffAchievementDtos`, `storeItemHItemDtoList`, `itemList` and `giveHItemAcctItems` as nullable lists of nullable elements. The backend never means to send null entries, so the element nullability is noise. It forces `?.` on every element access. It also keeps these lists from being assigned to fields typed with non-null elements, such as the settlement request that copies the member's account items into `cardType`. `itemList` drives package-card item selection and is probably edited in place, so a read-only `List` is the wrong shape for it.

I'm making the element types non-null and changing `itemList` to `MutableList<PackageItemDto>?`, keeping the outer lists nullable because the field can still be missing from the response. I could leave the model alone and call `filterNotNull()` or use `!!` at each call site. That spreads the same fix around and hides the real contract, so fixing the model is the better place. The other lists stay read-only `List`. Where a consumer needs a mutable list, it should take a copy. That's why the settlement view model assigns `acctItemDtos?.toMutableList()` to `cardType` instead of sharing the instance.

There is one edge case. A JSON library filling these fields won't enforce Kotlin nullability, so a literal null inside an array from the server would still land in the list and fail later on access. I'll note that, but I'm not defending against it here. Call sites that currently null-check elements will compile with warnings and should be tidied. Anything that added to `itemList` through a cast needs a look. A test should deserialize a sample member-detail response and check that the nested lists come back populated, that package selection can add and remove entries in `itemList`, and that the settlement request's `cardType` holds a separate copy of the account items.